The server API tests and the account API tests each build their own Retrofit by copying the app's setup step by step: base URL through ApiBaseUrl, a plain OkHttpClient, the kotlinx JSON converter, and the two CallAdapterFactory adapters. The app's component has its own copy of the same steps too. If the app's wiring changes, the tests keep passing against a stale copy. The tests should exercise the exact Retrofit the program builds, with the test's coroutine scope passed in.

Right now SkiAppComponent holds a private lazy apiRetrofit that builds Retrofit with the builder chain: resolve the base URL through ApiBaseUrl, use OkHttpClient, add the kotlinx.serialization converter for application/json, and add CallAdapterFactory twice, once with a 0 byte argument and once without, both on ioScope. ServerApiServicesTest and UserApiTest each repeat that same chain inline, using their own scope. There are three copies, and the test copies are only "the way NetworkModule.createRetrofit builds them" because someone keeps them in step by hand.

I'm moving the chain into a companion function on SkiAppComponent that takes a CoroutineScope. The lazy property then just calls it with ioScope, and the tests call it with their scope. I'm not exposing the instance property, because that would mean constructing a SkiAppComponent with a BaseApplication inside a Robolectric test that runs on a plain android.app.Application. It would also tie the tests to ioScope, which they can't cancel in @After. A static function keeps the scope under the test's control.

The ordering around ApiBaseUrl matters. The tests set the ApiBaseUrl.PROPERTY system property before the call and clear it in finally. So resolve has to run eagerly inside the function, which it does because the builder runs on each call. The tests then drop their now-unused imports: OkHttpClient, asConverterFactory, and in UserApiTest also Json and toMediaType. The existing assertions against BrinefenStubServer should keep passing unchanged. That shows the shared builder still reaches the stub base URL and still decodes through both call adapters.